Text-colour and logging helpers are spread across several utility classes, among them the shared Helpers class, OutlineHelper, ResourceUtils, Outlines and LogHelper. Call sites, including the similar-practice row, should all go through one consolidated helper so the old scattered utilities can be retired without breaking colour styling.

Today SimilarPracticeHolder colours its score label through Helpers.setTextColorRes. At 80 percent or more it uses R.color.ct and string R.string.wa; otherwise it uses R.color.ek and R.string.wb, in both cases with the percent and a "%" sign. Other holders and fragments reach the same kind of helper through different classes. The consolidated helper is the LogBuilder class in com.outline.text.builder, and it already exposes setTextColorRes with the same argument order: the application instance, the colour resource, then the target view.

So I swap the import and the two calls and change nothing else. The threshold stays exactly at percent >= 80, so 79 keeps the other colour and string. I still need to check that LogBuilder.setTextColorRes resolves the colour against the context the same way Helpers did. The other call sites move in the same sweep. A test should pin down that a score of 80 gets ct/wa and a score of 79 gets ek/wb.